The recovery key details API accepts requests that leave out required filters. When the domain filter, computer name or key protector ID is not sent at all, the request goes ahead as if the literal text "null" had been given. An empty key protector ID also gets past the check. Such requests should instead get the existing "Please give all the required filter parameters to retrieve the result" reply. Separately, a matching row whose recovery key column holds no value should still come back in the result rather than breaking the response.

In `getRecoveryKeyDetails` the three filters are read from `queryParams` with `String.valueOf`. A missing key therefore becomes the four-character string "null". The existing comment says the `SyMUtil.isStringEmpty` checks only catch blank values that were really sent, so an absent parameter slips through. The key protector ID has a second problem. It is wrapped as "{"+id+"}" before the emptiness check runs, so it is never empty at that point and its check can never fail. Later, when rows are read, a `recovery_key` column is passed to `columnValue.toString()` for `BitLockerBeanUtil.validateRecoveryKey` without a null check. A row with no stored key probably throws there, and the catch swallows the exception.

I'll read each parameter with `Objects.toString(value, null)`, which needs a `java.util.Objects` import. An absent parameter then stays null, and `isStringEmpty` can treat it as empty. I'd rather not compare against the text "null", because that would wrongly reject a caller who really sends that string. For the protector ID I'll wrap in braces only when the value is non-empty and leave an empty one unwrapped. That way the single combined check still covers all three filters, and the query form of "{ABC}" for "ABC" doesn't change. In the row loop I'll only validate and decrypt `recovery_key` when `columnValue` is non-null, so a null key passes through as it is. Whether `isStringEmpty` also treats whitespace as empty still needs a look. Its behaviour decides whether " " counts as missing.

Tests should cover several cases. Each of the three parameters, when omitted, should produce the required-parameters message. An empty `keyprotectorid` should do the same. A normal ID "ABC" should still be queried as "{ABC}" and returned as "ABC". A matching row with a null `recovery_key` should be returned without a decrypt call. A stored encrypted key should still be decrypted with type 8.